Every Robolectric screen test (the main screen, favourites, recommendations and explore tab tests, among others) repeats the same @Before/@After pair to start and stop the stub backend. The tests also reach through a per-suite helper, BrowseApp, for generic chores such as taking the next started activity, finding a tab's fragment and forcing a sync. That boilerplate is easy to get wrong or forget, and those general chores are not really about browsing. I want backend lifecycle handling declared once per test class, and these generic steps to live with the shared app driver so every suite uses them the same way.

Right now each test class, MainScreenTest included, has a setUp that calls AppDriver.startBackend() and a tearDown that calls AppDriver.stopBackend(). Inside the tests, BrowseApp.started() pops the next launched Intent, BrowseApp.tab(main, X.class) finds a tab fragment, and BrowseApp.poll() triggers a sync. Only started() and poll() occur in this class. Backend lifecycle and these chores are the same across suites, so the copy-pasted hooks and the lopsided helper ownership are what I want to clean up.

I'll make the backend a JUnit rule, AppDriver.Backend, and each class holds a public final field annotated @Rule. A rule is better than a shared abstract base class because Robolectric test classes can keep their own hierarchy. A rule also guarantees teardown runs whether the test passes or throws, which the old @After also did, so I need to confirm that the rule stops the backend in a finally path. I also need to check that starting the backend before Robolectric's own setup still works, since rules run inside the runner's environment.

The helpers move to AppDriver under clearer names: nextStartedActivity, fragment and runManualSync. The BrowseApp versions of started, tab and poll probably go away once every caller is migrated. Other BrowseApp members such as start, layout and TEKAPO stay where they are. Some callers depend on edge behaviour, so the new methods must keep the same semantics. nextStartedActivity must return null when nothing was started, because the suggestion test asserts null and the favourites drain loop relies on it to stop. runManualSync must apply server-side changes, such as an expired deal or a deleted POI, before the next assertion. The existing tests already cover those behaviours, so if they pass unchanged apart from the renames, the move preserved behaviour.